The add-favorite task, like several sibling tasks, builds its own inline callback that pulls the response code out of the reply and reports it with the transport result. This copy-paste is hard to keep consistent. The handling should live in one reusable place, and the reported codes must stay exactly as they are today.

Right now AddFavoriteTask.execute2 passes AddCollectionInfoReq an anonymous CallbackBridge. Its onQueryFinished starts respCode at 0 and reads responseCode only when the response is an AddCollectionInfoResp. A null reply fails the instanceof check, so respCode stays 0. It then calls onFinished(respCode, resultCode). AddCollectionInfoTask, DelCollectionInfoTask, AddPlaylistContentTask, AddPlaylistContentsTask and DelPlaylistContentTask carry near-identical copies, so I am handling them together.

I will replace the inline body with a standalone callback instance built from the task and the context. The unclear name MyMusicLogic$1$1 is what the code uses. The callback needs the task reference so it can still reach onFinished. The type check moves into that callback, so this file then no longer needs the AddCollectionInfoResp import.

The edge cases to preserve are a null response and a response of an unexpected type, which must both yield 0. resultCode must pass through unchanged. A test should cover a matching response, a null one and a foreign one, and check the pair of values sent to onFinished each time.